The purchase history screen is not properly wired up. Its dependency-injection override sits in a separate file, a loose set of methods after import lines, instead of in FragmentInjectorImpl with the other fragment injectors. The handler for the screen's sort and filter sheet refers to names the fragment does not have, so the build probably breaks. The screen should receive the usual base-fragment dependencies like its siblings. Picking a sort option or a day-range filter should store the choice, refresh the selection display and reload the list from the first page.

FragmentInjectorImpl has one override per fragment. Each calls BaseFragmentMembersInjector seven times: cart data source, preference module, data store, favorite local data source, Algolia helper, MoEngage manager and MoEngage events manager. OrdersHistoryFragment is the nearest example. The injectPurchaseHistoryFragment override instead lives in another file that holds only import lines followed by override methods, with no enclosing class. It cannot compile as it stands, and the component contract for PurchaseHistoryFragment is never met inside the real injector. The plan is to move that override, unchanged, into FragmentInjectorImpl next to the orders-history injector, add the PurchaseHistoryFragment import, and drop both the method and its import from the loose file. The fragment needs only the BaseFragment members. Its view models come from viewModels(), so I copy the sibling pattern and add nothing extra.

The sort and filter callback has a related problem. Kind 6 of the dispatch function lives in a file that does not match the fragment. It uses OptionsType.SORT, sortIndex, filterIndex and loadPurchases, but the fragment declares OptionsType.SORTING and FILTER, selectedSortIndex, selectedDaysIndex and loadPurchaseHistory. I move kind 6 into the DispatchFunction class that already handles the splash kinds and rename it to the real members. The logic stays the same. The position goes into the sort index for SORTING and the days index for FILTER. Then updateSelection runs and loadPurchaseHistory is called with true, while pull-to-refresh passes false.

Edge cases: the casts assume the sheet always sends an Int position, the OptionsType as the target and the fragment as the extra. Any other caller would throw. The index must stay within sortingList (two entries) or daysCountList (four entries). A test should check three things: the injector fills all seven base members on a PurchaseHistoryFragment; a SORTING pick changes only selectedSortIndex and a FILTER pick changes only selectedDaysIndex; and each pick triggers exactly one reload with true. The fragment's Dagger component interface probably already declares this method, but that still needs a look.